The avatar display options in the "Mine" screen are set up through single-letter builder calls whose meaning is unclear. They should use the image loader's named options, so the head placeholder and caching behaviour are plain to read and maintain, and match the library's public API.

Right now MineFragment builds DisplayImageOptions by calling C, A and B with R.drawable.head, then v(true) and w(true), before setting ARGB_8888 and building. The RepairImageAdapter uses the same pattern with its morenicon drawable. Read against Universal-Image-Loader's builder, the three drawable calls are the loading, empty-URI and failure placeholders, and the two boolean calls turn on memory and disk caching. The letter names probably do not resolve against the library's own builder, and nobody reading them can tell what they do. So I am switching to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, and keeping the same drawable and the same true values.

I could pull the options into a shared helper for both screens. I am keeping them local instead, because the avatar and repair images use different placeholders, and RepairImageAdapter also sets considerExifParams, which this screen never did. I am not adding that option here, so avatar behaviour stays as it is. The bitmapConfig line stays unchanged. A test should check that the built options return the head drawable for loading, empty URI and failure, and report memory and disk caching as on.